The preference-writing actions in app.profile, such as SetSubscriptionIdAction and its siblings for carrier name, credit balance, SIM mode and view pager index, extend an unclear base type Z4.g_2 and implement g5.p_2. Their methods are named m, g and o. Nobody can tell what these classes are or how they plug into coroutines and DataStore edits. They should be expressed in the standard Kotlin coroutine terms, so they are readable, work with standard tooling and are easier to maintain.

Today SetSubscriptionIdAction extends Z4.g_2 and implements g5.p_2. It exposes m(Continuation, Object), which copies itself with slotIndex and value and binds prefs. It exposes g(Object, Object), which casts its arguments, calls m and then runs o with Unit. o holds the body that writes into MutablePreferences. This is the shape of a one-argument suspend lambda used as a DataStore edit block, so I am rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The methods become create, invoke and invokeSuspend. create also takes its parameters in the standard order, value first and Continuation second, so invoke's call must pass the MutablePreferences first and the continuation second. I could keep the odd names and only document them, but then the overrides would never line up with the real base type.

The body of invokeSuspend stays as it is, including the F5.b_2.c0 call at the top, which is still unclear and which I leave alone. The same change is needed in the sibling actions so they stay consistent. Any caller that still calls m, g or o, and any other subclass of Z4.g_2, still needs a look. A test should check the written key: a null or -1 slotIndex writes the unsuffixed key, any other slot writes a suffixed key, and invoke returns Unit.